The shared helper class for colours, units, app launching and clipboard exposes the same jobs under scattered names. Dp-to-pixel conversion alone goes by scaleToPx, scaleValue, toPixels and dp2px, and other helpers have vague names such as getAppName, launchApp, copy and createActivityIntent. Callers can't tell which helper to use or what it does. Each operation should have one clear, descriptive name used consistently across the widgets and settings screens.

The helper class is becoming a single consolidated ColorUtils. Its dpToPx applies TypedValue.COMPLEX_UNIT_DIP to the given value. In this grid fragment, cellSize comes from the stored "progress_1" value (default 0) through scaleToPx. That value is sized in dp, so it belongs with the one dp conversion rather than a separately named variant. The app label for each grid entry comes from getAppName, which I'm renaming to getAppLabel. The name now says we return the user-visible label for a package, not the package name. Nothing else in the fragment changes: tint, icon pack, the 4-column GridLayoutManager and the exception handling stay as they are.

Keeping the old names as aliases would preserve the confusion, so I'm changing every caller instead. That covers launchApp becoming launch in the click listener and QuickAppWidget, copy becoming copyToClipboard, createActivityIntent becoming createPurchaseIntent, and toPixels, dp2px and scaleValue becoming dpToPx in the widgets. Other callers probably remain and need a search so the build stays clean. A test should check that dpToPx scales by display density, returns 0 for 0, and that getAppLabel returns the installed app's label.